The clear-history dialog's view model no longer compiles. Its imports point at a lifecycle class that doesn't exist, and it still calls the old bundle, history-service and list accessors. Confirming "clear history" must work again. The request goes out with the option passed to the dialog. On success the history list empties, a cleared toast shows and the dialog closes. A missing option or a failed request changes nothing.

Today ClearHistoryViewModel imports androidx.lifecycle.af_2, which is an unclear name and doesn't resolve. The b and c extensions it uses on live data and the bundle aren't imported either. It reads arguments with getBundle(), reaches the service with IYtbDataService.getHistory(), and resets historyListViewModel.itemList. The other history code now uses the bundle property, IYtbDataService.history (HistoryOptionsModel already calls it that way), and a historyItems live-data list on the list behaviour. I'll keep af_2 as an import alias of MutableLiveData rather than renaming every declaration, since the option view model does the same. I'll import b and c from the livedata package and switch the three call sites to the current names. The flow stays as it is.

The rules I must keep: with no serializable IBusinessActionItem under "ClearOption", dismissEvent fires and no request is made. A null response from requestHandleHistory leaves the list alone and shows no toast. Dismiss follows either way. ClearHistoryPage, which builds the arguments and observes dismiss and cancel, needs no change. A test should cover three cases. A non-null response empties historyItems, sets clearedEvent and shows historyCleared. A null response leaves the list as it was. A missing option dismisses without calling the service.